The headset broadcast handler in HeadsetStateReceiver is harder to read than it needs to be. Boolean fields are set through redundant ternaries like "? true : false", and the microphone extra goes into a vague local named ret. Clean this up so the intent is obvious, with no change in behaviour.

Right now the receiver reads the "state" extra into plugState and sets isPlugged with a ternary that just yields true when plugState is greater than 0. It reads "microphone" into a local called ret and sets isMicrophone with another ternary that yields true only when ret equals 1. Both ternaries are redundant because the comparison already gives a boolean. The name ret is unclear because it says nothing about the microphone. I'll assign the comparisons directly and rename the local to microphone. This is the same readability pass I'm giving the neighbouring classes, where I'm also renaming misleading locals.

Semantics must not move. Any positive state still counts as plugged, and only exactly 1 sets the microphone flag. A missing extra still defaults to 0 for both. headsetType still stays null when there is no "name" extra. A test should fire intents with state 0, 1 and 2, and microphone missing, 0, 1 and 2, and check that the getters return the same values as before.